On an order screen, the list of order actions shows wrong labels once you scroll it. Rows that come back into view get another row's title, icon and click target. Each row should keep the label, icon and action that belong to its own position, so users tap what they read.

In minusKey, the holder class write looks up container, icon and title in its constructor, but those fields live on the adapter rather than on the holder. Each new holder overwrites them. The bind method read(holder, index) then sets the text, image, tag and click listener on whichever views the most recently created holder left behind, not on the holder being bound. A recycled row therefore keeps stale content, and some other row receives it instead. I'm giving write its own rowContainer, rowIcon and rowTitle, copied from the lookups in the constructor. read will then write only through holder.*, and the click listener will read the position back from that holder's container tag. I'm keeping the adapter fields assigned so I don't disturb any other code that might still read them, which needs a look. I also need to update the Javadoc.

The test opens order 8001 and waits for the summary. It sets the item view cache size to 0 and lays the list out one row high, so every scroll rebinds a recycled holder. After four scrolls it checks that the last visible row reads "Rate the app".